Saving a picture from the image gallery does not respect the storage permission. When the user taps save and the permission has not been granted, the app shows the system prompt but starts the download straight away without waiting for the answer, so the save can fail or write before the user agrees. The wanted behaviour is that the save pauses until the user answers. If the user grants the permission, the save goes on and the "图片已保存到相册" toast appears. Until then nothing is written and no toast is shown. This applies to the article gallery and the full-screen viewer alike.

Today both saveImage methods, in ImageDetailFragment and in NormalImageViewerFragment, call PowerRequestUtil.requestExternalStorageReadAndWrite with the activity. That helper checks WRITE_EXTERNAL_STORAGE, fires ActivityCompat.requestPermissions if it is missing, and returns nothing. The download thread is then started anyway. The request is only a prompt with no gate behind it.

I'll have the helper return a boolean: true when the permission is already held, false after it asks. It will also take the Fragment rather than the Activity and call fragment.requestPermissions, so the result reaches that fragment's onRequestPermissionsResult. A null context also returns false. Each saveImage returns early on false and carries @AfterPermissionGranted(REQUEST_EXTERNAL_STORAGE), so it runs again once the grant arrives. That way I don't need a separate "pending save" flag. Whether the annotation actually fires depends on how the host routes onRequestPermissionsResult into EasyPermissions. The test calls the activity's onRequestPermissionsResult, so that forwarding path needs a look. A denied permission simply ends the save with nothing written.

The existing Robolectric test for ImageMasterDetailActivity needs to pin down the waiting. After tapping news_detail_image_save and idling the main looper, the test checks three things: no toast has appeared, the Pictures/RMRB folder does not exist, and a permission request was made. It then grants the requested permissions on the shadow application and delivers a granted result through page.onRequestPermissionsResult. Only after that does it wait for the saved toast and check that exactly one non-empty file is in the folder. I'll have the test thread sleep briefly before the assertions so a premature download would have had time to show up.